In the ODV adapters, fillData copies its view parameter into a final local named v and then uses only that alias. The copy adds nothing and makes a small method harder to read. Each fillData should work on its parameter directly, with behaviour left unchanged.

In AndroidODVStringIconAdapter.fillData, the parameter view is assigned to a final local v. The method then calls v.setData with the item's value, its Android icon data, SHOW_TEXT_ICON and RIGHT_OF_ICON, and returns v. Nothing ever reassigns v, and no inner class or lambda captures it. A final copy like that is probably left over from a time when it was needed for capture, and it serves no purpose now. I will drop the alias, call setData on view, and return view. It is the same object, so the result is identical.

The same pattern sits in AndroidODVStringIconColorAdapter and AndroidODVStringColorAdapter. I will clean those up at the same time so the three adapters stay consistent. The explanatory comment in the icon-color adapter stays as it is. No new tests are needed. The existing adapter tests, if any, should still pass, because fillData still returns the same view instance it was given, now populated.